The login-screen test only checks that the FCM topic queue contains "all", "user_notifications" and "admin_notifications" somewhere, in any form. It should check the exact queued subscription string, so that duplicate subscriptions, wrong ordering or stray operations fail the test instead of slipping through.

Today the test reads "topic_operation_queue" from the "com.google.android.gms.appid" shared preferences with a non-null assertion. It then loops over three topic names and asserts that each "S!topic" substring appears, passing the whole queue as the failure message. A substring check accepts the same topic queued twice, topics in a different order, an unsubscribe mixed in, or unrelated extra entries. It can also match one topic name inside another. None of those would fail.

I want to compare the whole value against "S!all,S!user_notifications,S!admin_notifications," with assertEquals. That pins the order, pins the trailing comma, and means exactly these three subscribe operations and nothing else. The non-null assertion can go: if the key is missing, the default "" is a plain mismatch and assertEquals reports both values. The permission assertion just before it stays as it is. The cost is a more brittle test, which I accept here. This is test code only, so nothing else needs changing.